RecordingModule's handle method switches on bare native event numbers (29088, 29089, 29104), and a comment is the only thing that says what they mean. The same numbers also appear in the call dispatcher. They should be named in one shared place so both sites read clearly and cannot drift apart.

Today handle(int) in RecordingModule matches three literal codes: 29088 sets RECORDING and posts a RecordingEvent with true, 29089 sets PAUSED, and 29104 sets STOPPED, both posting false. Any other code leaves the status alone. A one-line comment gives the meaning. CallModule's dispatcher routes those same three literals to recording.handle and returns early. Because the numbers are repeated by hand, a typo in one place would quietly send a code to updateStatus instead.

I am replacing the literals with RECORD_STARTED, RECORD_PAUSED and RECORD_STOPPED from the internal Constants class, importing it. The comment goes, since the names now carry the meaning. I am not using an enum, because switch labels on an int need compile-time constants and the native side sends ints. The constant values must equal the old literals exactly. A test should feed each code and check the resulting status and event flag, and check that an unknown code changes nothing.